In the upload task bottom sheet, delayed schedule-list work can still run after the sheet is closed. This covers the debounced search from the schedule field and the load-more that runs shortly after a refresh. That can touch a view or fragment that no longer exists. Separately, when fetching the schedule list fails, the list's loading state never clears, so paging stays stuck. Both should behave cleanly.

Right now the TextWatcher on actScheduleList creates its own Handler on the main looper to debounce searches. The refresh routine also creates a fresh Handler each time to post loadMoreScheduleList() after 600 ms. The fragment keeps no reference to these handlers, so nothing cancels them when the view is torn down. If the user types and dismisses the sheet, or dismisses right after a refresh, the callback still runs. It then probably calls requireActivity() or touches dialogBinding on a detached fragment. I'll add a single searchHandler field and use it both as the watcher's handler and for the delayed load-more. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending debounce and load-more at once. I prefer that to tracking individual Runnables, because one shared handler covers every posting site, and removeCallbacks in the watcher still works per keystroke.

Separately, the error branch (case 0) of the schedule fetch hides the progress bars and shows the button again. It never tells scheduleAdapter that loading ended, so the adapter probably keeps treating a load as in flight and won't load more. Calling scheduleAdapter.setLoaded() there lets the user retry. Tests should check two things. First, dismissing the sheet during the debounce window runs no search. Second, after a failed fetch, scrolling triggers load-more again.